The live-room and wolf-game test helpers each keep their own copy of the view-tree walker and of the sign-in and permission setup. Keeping them in sync is error-prone. The tests should use one shared implementation, so a fix to view lookup or startup applies to every test.

Today LiveRoomEffectsTest finds the gift or effects GridView inside the latest dialog by calling LiveFlows.all on the dialog's decor view. WolfFlows has its own copy of the same recursive walker: `all` plus a private `collect` that checks each view against the type and descends into ViewGroups. It also has its own permission grant and sign-in dialog handler. LiveFlows probably repeats all of this as well. I'm moving the walker into StartDriver, which already has `find`, `type` and `button`. I'll put the permission and sign-in logic there too, so both flow classes can share it. I'll drop the copies instead of having one flow class call the other.

In this test only the lookup call changes, plus the StartDriver import. The null-dialog and empty-list checks stay as they are. VoiceRoomSettingsTest, GiftRankTest, KtvSongTest and BlindDateTest need the same switch. Any other callers of LiveFlows.all still need a look. Depth-first order has to stay the same, because some callers use get(0).